DeleteConfirmCallback still imports EventLogger and RewardManager from b5, DialogListener from v4, and a runnable whose name, h_2, says nothing. Other dialog callbacks have moved these types to app.util and app.listeners. This file should follow the same layout and compile with the rest, with no change in behaviour.

Today DeleteConfirmCallback implements DialogListener from v4 and uses EventLogger and RewardManager from b5. Sibling callbacks such as RestartConfirmCallback and ClearCacheCallback, and PlayArea, now take DialogListener from app.listeners and EventLogger from app.util, and PlayArea also takes RewardManager from app.util. If this file keeps the old imports, it will probably no longer line up with the dialog that calls it. The last step of onConfirm builds an androidx.activity h_2 from the dialog and the constant 9 and starts it on a new thread. That name tells a reader nothing, so I am giving the runnable a descriptive name, ActionRunnable, and keeping the same constructor arguments.

I am only repointing imports and renaming. Call sites, the constant 9, and running the step on a fresh Thread all stay as they are. ProgressListener stays in v4. Before I finish I still need to check that ActionRunnable exists with the same (dialog, int) constructor and that nothing else still refers to h_2. A test should confirm that onConfirm still calls callback.onChanged and then starts the background action off the calling thread.